When a graffiti stroke-width drag ends in DrawActivity, the code asks the paint view whether it is in eraser mode through a method called `c()`. That name says nothing about what it checks. The same single-letter names show up across the editing and video screens. Callers should read clearly, e.g. asking "is eraser" plainly, so the width logic is easy to follow and maintain.

Today the seek bar's stop-tracking handler in DrawActivity reads the progress and adds 10. It then assigns that width to `eraserWidth` if `paintView.c()` is true, or to `paintWidth` otherwise. So `c()` reports whether the paint panel is in eraser mode, but a reader has to work that out from the branch. The related code has the same problem: StickerView's `s()` and `l()`, and the video libraries' `d_2`, `b_2`, `g_2`. They are being renamed to descriptive names such as `isEmpty`, `createBitmap`, `EpVideo` and `Mp4Composer`. For PaintView the natural name is `isEraser()`.

This is a pure rename, so behaviour must stay the same. The +10 offset, the branch and `unsaved = true` are untouched. Any other callers of PaintView's old method probably need the same update, which still needs a look. No new test is strictly needed. An existing draw test, if any, should still confirm that dragging in eraser mode sets `eraserWidth` and not `paintWidth`.